Two problems in AbstractResource. First, addAtlasRegion(name, isAnimation) registers the region as a single-frame animation even when isAnimation is false. Second, dispose() destroys the shared texture atlas outright, which breaks any other resource still using the same atlas file. The flag should be honoured, and shared atlases should survive until their last user lets go.

Right now addAtlasRegion(name, isAnimation) calls addAtlasRegion(name) and then always adds the name to singleTextureRegionAnimation. The boolean is never read, so every caller gets an animation built, whatever it asked for. The fix is to add to that set only when isAnimation is true. The region lookup has to stay unconditional, because animations are built from it. I'll also bring the doc comment in line.

dispose() calls assetManager.unload on "data/" + textureAtlasName and then also calls textureAtlas.dispose() directly. The asset manager owns loaded assets and keeps its own reference counts. Disposing the atlas by hand frees it even while another resource that loaded the same file still holds it. It also likely double-frees once the manager unloads it for the last time. So I'll drop the direct dispose and let unload handle it. The comment about onLoadComplete setting assetManager still applies.

A test should load two resources over one atlas, dispose one, and check that the other's atlas is still usable. A second test should check that a false flag does not register an animation.